The preference helper's methods all carry an unclear "2" suffix (getBoolean2, putString2 and so on). They should be renamed to plain names such as getBoolean and putString so callers read naturally. Stored keys and behaviour must stay exactly the same.

Today PrefsUtil exposes putInt2, putBoolean2, putString2, getString2 and getBoolean2. Each one reads or writes the "config" SharedPreferences in MODE_PRIVATE. The suffix carries no meaning, because there is no unsuffixed variant to tell apart, so it only confuses readers. I am dropping the suffix from every method and leaving the bodies untouched. I am not adding new names with the old ones kept as deprecated aliases, because the helper is internal to the app and every caller can be updated in the same change.

The rename touches every call site. WelcomeActivity reads and writes "isPrivacyAgreement", MyApp gates SDK start-up on that same flag, and LoginActivity and SetUserActivity handle token, userid, workerid and isLogin. The tests and ServerRule call the helpers too, and further files probably need a search for the old names. The file name, key strings and defaults stay the same, so existing stored values are still read after the rename. The existing welcome, login and logout tests, switched to the new names, should keep passing and confirm that.